PersonDynamicPresenter posts dynamic comments and reports "read" statistics through a chain step called `.c(...)`, which is unclear and probably not a real operator on the request type. The comment says each subscription should be recorded in `disposables`. That tracking should work through the standard RxJava API, so the requests can be cleaned up with the presenter.

In `postComment` and in the statistics report, the code calls `.c(Consumer { disposables.add(it) })` on the result of `DynamicApi.addDynamicComment` and `DynamicApi.reportDynamicStatistics`, then subscribes with a `ResultObserver<Void>`. The lambda only makes sense if it receives the `Disposable` at subscription time. That is exactly what `doOnSubscribe` provides. The name `c` says nothing about this and probably does not resolve to any operator on the request type. I am swapping in `doOnSubscribe` in both places and keeping the `Consumer` body as it is, so nothing else in the chain changes.

Other classes probably have the same kind of single-letter calls, for example `.a`, `.b` and `.d` in AdminTestActivity, and `io.reactivex.schedulers.a.b()` in UserInfoActivity. Those get their readable RxJava names too: `observeOn`, `subscribeOn`, `subscribe`, `Schedulers.io()`, `Schedulers.computation()`, `interval` and `clear`. A test should pin down two things. Each call adds exactly one `Disposable` to `disposables` once it is subscribed. Clearing or disposing that container cancels an in-flight comment or statistics request.